The row and input widgets that every dialog positions use different method names for the same thing: setStyle, setOffsets, layout and setSpacing all set a column/row placement. Callers have to remember which name each widget uses. Positioning should go through one consistent call everywhere.

In this dialog, createItemDetailed builds each SyncTask row and calls setStyle(0, i9) to put it at column 0 and the given row. The header TextRow gets setStyle(0, 0). Elsewhere, TextRow is positioned with setOffsets in one dialog and layout in another. Other widgets use setSpacing or layout. The name setStyle is misleading, because it only places the row. The nearby comment even calls the argument "a style value". Nothing in these calls styles anything.

I'm standardising on setPlacement and switching both call sites here to it. The arguments stay identical: (0, i9) for the rows and (0, 0) for the header. Behaviour should therefore not change. The widget classes still need a look, and every other caller of setStyle, setOffsets, layout and setSpacing has to move too, or the build breaks. A test should check that rows built through createItemDetailed land in the same column and row as before.